In the usage list, scrolling can leave rows with status "U" looking wrong. A row that was recycled from an "A" or "E" entry can keep that entry's label and a hidden code. Every "U" row should always show its own code, the normal label and the usage time.

In onBindViewHolder, the "U" branch sets only dateCode's text and the formatted usage time. Per the comment, the "A" and "E" branches hide the code and show a date range, which probably also means rewriting dateLabel. Because RecyclerView reuses holders, a holder that last showed an "A" or "E" item keeps the hidden code and the changed label when it is rebound to a "U" item. The fix is for the "U" branch to reset every view the other branches touch. It sets dateCode to VISIBLE and restores the label's default text.

To get that default, I save the inflated label text in dateLabel's tag when the holder is created, and I read it back when binding. I choose this over hardcoding a string resource so that whatever the layout defines stays the single source of truth. Other statuses still leave views alone, as the comment says. A test should bind an "A" or "E" item and then a "U" item to the same holder. It should check that the code is visible and the label matches the layout's original text.